This config provider, which routes every AppConfigProvider call to the remote, session or local source, refers to the Kotlin standard library through short, unclear names: `kotlin.t.d.j` with a method `b` for its null checks, and `kotlin.j` as the return type of `getHeroAdImage`. These names do not match the public Kotlin standard library API. The code is hard to read and probably does not build against the normal library. It should use the standard, readable Kotlin types. Null-argument checks and routing to the three sources should behave exactly as they do today.

The class takes a remote `EnvironmentConfig`, a `SessionConfigRepository` and a `LocalConfigProvider` in its constructor. Each public method forwards to one of them. Before forwarding, the constructor and methods such as `saveSessionData`, `saveSocialLinks`, `setSelectedLanguageCode`, `setEnvironment` and `isEventEnabled` call `j.b(value, "name")` on their non-null parameters. From how it is used, `j.b` is the Kotlin parameter null check, but the name says nothing. `getHeroAdImage` returns `kotlin.j<String, String>`, which by its two type arguments and the session call it wraps is the Kotlin pair type. Neither name is part of the published stdlib surface, so the file probably does not build cleanly against it.

The fix is to use the names the library publishes. `kotlin.t.d.j.b` becomes `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same argument and the same parameter-name string. `kotlin.j` becomes `kotlin.Pair`. I could instead swap these checks for `java.util.Objects.requireNonNull` or drop them. However, that would change the exception type and message callers may see on a null argument, so keeping `Intrinsics` keeps the behaviour identical. The same rename runs through other files, such as `LocalConfigProviderImpl`, `DateDeserializer` and `UpiPaymentLauncher`, so using `Intrinsics` everywhere keeps the codebase consistent.

The `getHeroAdImage` return type is the part that reaches beyond this file. It overrides a method on the provider interface and returns whatever `sessionConfigProvider.getHeroAdImage()` gives. The interface declaration and the session repository's return type both still need a look, and they must also say `kotlin.Pair<String, String>`, or the override and the return will not type-check. Any other callers that name the old type need the same update. It is also worth checking that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull`, since newer releases deprecate it in favour of other intrinsics.

No logic changes, so tests should pin down behaviour that must not move. The constructor should reject a null argument for each of the three providers, and the message should name that parameter. Each guarded method should reject null and not call the underlying source. For example, `setEnvironment(null)` should never reach `remoteConfigProvider.setEnvironment`. Valid calls should still reach the right source: `saveSocialLinks` goes to the session provider, `setSelectedLanguageCode` to the local one, and `isEventEnabled` returns the remote answer. `getHeroAdImage` should pass through the exact pair the session provider returns.